Several Robolectric tests start a server-side inspection with their own copy of the same setup. Each saves the inspection type, coordinates and address to prefs, creates an odometer photo in the cache dir, and calls JavaRemoteService.start. The copies drift and clutter each test. I want one shared way for tests to begin an inspection of a chosen type, so each test states only the type.

Today ResultActivityTest.setUp does the same steps as FinalActivityTest.setUp and as PushAndResultBranchesTest's private startInspection. It saves the TiType plus fixed latitude 55.8, longitude 37.59 and the Moscow address through PrefsUtils, creates an empty odometer.jpg in the cache dir, and calls JavaRemoteService.getInstance().start with the current mileage. The only difference between the copies is PRE_TRIP versus POST_TRIP. FinalActivityTest also passes the returned Scheme to TiStorage.init.

HostRule already holds the shared test plumbing for start, login and await, so I'm putting the helper there. It takes the TiType and returns the Scheme, which keeps FinalActivityTest working with a single call. A helper private to PushAndResultBranchesTest won't do, because three classes need it. Once the setup moves into HostRule, ResultActivityTest no longer uses RuntimeEnvironment, File, JavaRemoteService or PrefsUtils, so those imports go. HostRule needs JavaRemoteService, Scheme and PrefsUtils imports, and probably File and RuntimeEnvironment too. The behaviour of the tests shouldn't change: the same verdict flow should still reach the result screen and be saved for printing.